The segment format check for this URTU device rejects or mishandles segments 13 and 14 when their payload length differs from the fixed expected size. Short inputs can also slip through unchecked. The check should parse these segments by their actual length and reject buffers too short to hold the prefix and suffix.

Right now checkFormat4Segment calls parseSeg13 and parseSeg14 with the fixed lengths SEG13_LEN and SEG14_LEN, starting at offset 1. The actual payload between the prefix and suffix is segmentDat.length - PREFIX_SUFFIX. When the device sends a payload of a different size, the parser reads the wrong span. It probably returns null, or works on bytes that belong to the suffix. So for both segments I pass the real payload length, segmentDat.length - PREFIX_SUFFIX, not the constant. I keep the existing length guard before each of those parses. I don't change the parsers to take the whole buffer and work out the size themselves, because every other segment already follows the offset-and-length pattern.

Because the length is now computed, a buffer shorter than PREFIX_SUFFIX would give a negative length. I therefore add an early return false at the top of the method, ahead of the segment dispatch, which also covers every other segment. parseSeg13 and parseSeg14 still need a look to confirm they accept lengths other than the constants. Tests should cover segment 13 and 14 payloads at the nominal size and at a different size, a buffer just below PREFIX_SUFFIX, and an empty array.